When Ann opens a friend's profile and taps "ID card", the card should show that user's own avatar as its photo, like a real ID. Today nothing checks this: a card with a blank or placeholder photo would still pass every check, which undermines what the card is for. Wanted: once Bob has uploaded an avatar and set it on his account, his ID card, as Ann sees it, actually draws that picture in the photo area. There should also be a test that proves the picture is really drawn.

The ID card tests in FriendsTest open the friends list, tap "bob", tap "ID card" and check text. The latest one checks Bob's join date, taken from the timestamp in his ULID. None of them looks at the photo. Checking the semantics tree would not be enough either. An image node can be present while its bitmap never loads, or while it falls back to a placeholder. To know the avatar is on the card, I have to look at pixels.

I set up real data first. I make an 8×8 PNG filled with Color.RED and upload it as multipart form data to the avatars endpoint under /autumn, with a filename in the Content-Disposition header. The reply is JSON, and I read its "id". Then I PATCH /users/@me with Bob's session header and set "avatar" to that id. A solid colour helps here. However the card scales or crops the picture, every pixel inside the photo stays pure red, so I can compare exact values and need no tolerance for blending.

Next, the screen has to render the way a device does. Robolectric's default graphics do not draw real bitmaps, so I use @GraphicsMode(NATIVE). I also set @Config(qualifiers = "h1600dp") so the whole card fits on the screen and the photo is not cut off or scrolled away. These annotations go on this test only, so the other tests keep their current setup.

For where to sample, I use the bounds of a label on the card, whose resource-style name STRING_7F1303D9 is unclear. I read one pixel a little right of its left edge and a little below its bottom edge: left + 8, bottom + 16. This relies on the photo sitting under that label. That is probably the layout, but it is worth confirming in the card's composable. The small offsets keep the sample away from rounded corners or a border, where antialiasing would break an exact match.

The avatar loads asynchronously, so one screenshot right after opening the card would be flaky. I take each sample as a fresh screenshot into a temp file, after a short device.waitFor(100), then decode it with BitmapFactory. The whole check sits inside eventually until the pixel equals Color.RED. The test should fail if the card shows a placeholder or no image, and pass only once Bob's uploaded picture is actually drawn. If the card does not yet load the user's avatar, the card itself has to change too.